When someone imports a recovery phrase that turns out to be invalid, for example twelve words that fail the checksum, the app shows a failure toast but the progress dialog keeps spinning and the screen stays blocked. A failed import should close the progress and leave the user free to try again.

In EoaMnemonicConfirmActivity, the registration work runs on a background thread. If building the wallet from the phrase throws before the chain with .E(this::onRegisterSuccess, this::onRegisterError) is set up, the catch block only prints the stack trace and calls AppToast.showError with wallet_create_mnemonic_wallet_create_fail. Nothing in that path dismisses progressDialog, so it stays open. The async error path already goes through onRegisterError, which probably shows that same toast and closes the dialog. So the simplest fix is to send the synchronous failure through it too, using runOnUiThread(() -> onRegisterError(e)), because we are off the UI thread. Dismissing the dialog directly in the catch would just duplicate what onRegisterError already does.

The test in EoaWalletTest sets EoaBackupMnemonicFragment.mnemonicWords to twelve copies of "abandon", which fails the checksum, and then calls submitMnemonic. It waits until AppToast.last equals the failure string, idles a little, and asserts that progressDialog is no longer showing.